Kotlin code in the app reads several MMKVUtils settings as properties, such as MMKVUtils.uid, MMKVUtils.online and MMKVUtils.fileDomain. The object only offers them as getter functions like getUid() and getOnline(), so those reads fail to compile. Both property-style and function-style access should work, with the same values and nullability, and existing callers should keep working unchanged.

MMKVUtils exposes each stored setting only through a function, for example getUid(), getDomain() or getStarRankMenu(). Kotlin call sites that use property syntax fail to compile, while other callers, probably including Java ones, use the function names. Turning each function into a val, as DomainHelper does for host, would break every Kotlin getX() call site. Adding a plain val uid beside fun getUid() clashes on the JVM, because both become a getUid() method. So I keep the functions and add computed vals whose getters get a distinct @JvmName, such as uidValue. This matches what AppHelper and FileUtils are getting.

Each property must use a custom getter that delegates every time, with no lazy and no stored field, so it always reads the current MMKV value. Its type must match the function's exactly, including the nullable domain, userAvatar and starRankMenu. A test should write values into MMKV and check that each property equals its function, including after the value changes.